The single-choice dialog built by d_2.g uses its own inline click handler, which dismisses the dialog and calls onChoice with the selected index. That behaviour should come from the project's shared alert click listener instead, so that every dialog of this kind behaves the same way and there is less duplicated handler code.

Right now g builds an AlertDialog with the Theme_Dialog style, the given title, the labels as single-choice items with `checked` preselected, and an "Annuler" negative button. Each choice runs an inline lambda that calls dialog.dismiss() and then onChoice.invoke(which). The same dismiss-then-forward logic probably appears in other dialog helpers too. The project already has a shared listener, app.player.AlertClickListener, so I will pass new AlertClickListener(onChoice, 0) to setSingleChoiceItems in place of the lambda and add the import. Keeping the handling in one class means a fix to it applies to every dialog that uses it.

I still need to check what the second constructor argument selects. I am assuming 0 is the variant that dismisses the dialog and passes `which` to the Function1. If that holds, the behaviour stays the same: the title, items, preselection and negative button do not change. A test should confirm that tapping an item closes the dialog and calls onChoice exactly once with the tapped index, and that "Annuler" closes it without calling onChoice.